The base activity classes keep the time of the last "press again to exit" prompt in a field called `temptime`. Nothing about that name says what it holds. The hit-test helper also copies its coordinates into throwaway locals for no reason. The goal is clearer names and less clutter. Exit behaviour and touch handling must not change.

In `exitApp`, `temptime` starts at 0, so the first call always shows the Toast and records the current time. A later call finishes the activity only if no more than 2000 ms have passed. I'm renaming the field to `exitPromptTime` so it says what it holds. It is package-private, so I'll search the project for other uses of `temptime` before renaming. `BaseActivity` has the same field and logic, so I'll rename it there too to keep the two base classes consistent. The comment above the check names the field, so it needs the new name as well. In the hit-test helper, `evx` and `evy` are copied into `x` and `y` and used only once. I'll pass them straight to `rect.contains`.

While I'm here, the local `mDisplayMetrics` in the two stateful activities and the list in `ActivityManager` get plainer names too. Everything beyond the hit-test inline stays a rename. The 2000 ms window, the `>` comparison, the Toast text and the return value of `exitApp` all stay as they are. A test should check three things: the first call returns false and shows the prompt, a second call inside the window finishes the activity and returns true, and a call after the window shows the prompt again.